Several fragments, the YouTube screen among them, are typed against generic numbered binding classes such as TabPagerBinding3. The name does not say which layout or screen it belongs to, so the code is hard to read and easy to mix up. Each fragment should use a binding named after its own layout.

Right now YouTubeFragment extends BaseFragment<ContentViewModel, TabPagerBinding3>. TabPagerBinding3 looks like a number-suffixed name for a tab-pager layout, and nothing in it ties it to the YouTube screen. The same pattern appears across the app: TabPagerBinding5, TabPagerBinding6, MarkdownBinding6, SearchBarBinding4 and others. Each one should take the name that data binding would generate from the fragment's own layout. For this screen that name is FragmentYoutubeBinding. I'm only renaming the type argument and its import. A wrapper class or typealias would keep the unclear name around.

YoutubeContentBinding subclasses the same binding, so its superclass has to move to FragmentYoutubeBinding in the same step, or it won't compile. Its comment about slot 0 being the root and the count 7 matching the constructor should still hold after a pure rename, but I'll check that. Any other references to TabPagerBinding3 probably need a search too. A build plus opening the YouTube screen is the real test. The view-state include and tabs should still bind.